After extracting target field transformation details, the generated table is never made available: the stored table reference stays null, so callers asking for it get nothing. A repeated extract can also report success left over from an earlier call. The built table should be exposed, and each extract should start from a clean success state.

At the start of each extract, tableCreator is set to null and actionsList and detailsList are recreated, so stale data is cleared. The table-building method, however, creates a local TableCreator tc, sets its title and a caption built from targetFieldName, and never assigns it to the tableCreator field. As a result, anything that later reads tableCreator probably sees null. In the same way, extractSuccess is never reset at the start, so a true value left over from an earlier extract can carry into a later one that does not succeed.

The fix is to assign tc to tableCreator right after it is constructed, before the title and caption are set. Because it is the same object, later calls on tc still reach the stored table. I also want to reset extractSuccess to false next to the other resets. Where extractSuccess is set to true still needs a look. A test should run a successful extract and check that the table is not null, then run an extract that fails and check that success is false and no table from the earlier call remains.